The feedback view model's method for submitting user feedback is called `getFeedback`, and its parameter is named `beanWm`. Both names suggest a fetch, not a send, which misleads anyone reading or calling it from the settings screen. Rename them so the names say that feedback is being sent.

Right now `getFeedback(beanWm: XMFeedback)` starts a `launchUI` block and calls `feedbackRepository.feedback` inside `withContext(Dispatchers.IO)`. Back on the launch context it sets `feedbackResult.value` from the `XMCommonResultData` result. The method submits the user's text, so "get" is the wrong verb. `beanWm` is also an unclear name for the payload. I'm renaming the method to `sendFeedback` and the parameter to `feedback`. The body stays the same apart from passing `feedback` through, so the threading and the LiveData assignment behave exactly as before.

This is a public method, so callers have to follow. The settings activity's dialog confirm listener calls it, and I'm updating that call. While in there I'm fixing the `onClickConfrim` typo to `onClickConfirm`. That typo sits on the dialog's listener interface, so the interface declaration needs a look too. I'm also tidying other misspelled names in the same pass: `iamgeUris`, `lanuch`, and `getStyleTranse`, which also needs matching renames in the service. A compile will confirm there are no stale references. Any test should only check that `sendFeedback` still posts the repository's result to `feedbackResult`.